Several record writers in this class leave their target files empty or wrong. On Android 9 (API 28) and above, the process-name methods fetch the name and then discard it, so nothing is recorded. On older releases, and in the duration, zoom and birth-year writers, the writer is never closed, so the appended text may never reach the file even though it was truncated when opened. The year-offset methods also use the week-based year, which is off by one around New Year. Every record should hold the intended text on all API levels, with the calendar year.

Right now each writeProcessNameRecord method (E through L) splits on Build.VERSION_CODES.P. Below P, it reads the process name from /proc using the pid. If the matching /sdcard/pid_N.txt exists, it opens a FileWriter on it and appends the name followed by the numeric suffix. On P and above, it calls Application.getProcessName() and throws the result away. The Javadoc on writeProcessNameRecordE says as much: the read and the write only happen below that level. So on any current device these records never get content.

The second problem affects every writer in the class. A FileWriter is created, append is called, and the writer is then abandoned. Opening the FileWriter truncates the file, but the appended characters sit in the writer's encoder buffer until a flush or close. An existing comment already mentions ending up with an empty file. That applies to the process-name writers below P, the duration writers, the zoom writers and the birthday writers. The year-offset methods have a third issue: they format with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. The birthday string then lands on the wrong year. "yyyy" gives the calendar year, which is what the offset arithmetic expects.

For the API 28+ branch, I keep the name that getProcessName() returns. I write it to the same pid_N.txt path with the same suffix the older branch uses: 375, 807, 8785, 3408, 3212, 4367, 2878 and 8385 for E through L. It is guarded by the same dirFile.exists() check, so no file is created that the legacy path would not create. I could restructure each method to compute the name in the branch and share a single write block afterward. However, the sibling classes (Queue134Model, New140Model) are getting the same treatment in the same self-contained style. Keeping both branches parallel makes the per-level behaviour obvious and keeps the classes consistent. For the resource fix, I call close() right after append inside the existing try. That matches the surrounding style and needs no new imports or helpers.

With the new branch writing a file, the first sentence of the Javadoc on writeProcessNameRecordE is still true. The sentence saying the write only happens below API 28 becomes false and has to go. The comments about negative years (current year minus 2280, 8180 or 9807) and the float-plus-suffix output stay accurate and need no edit. The same three fixes go into the other model and util classes that use this pattern. Any remaining files with this pattern that I haven't gone through still need a look.

On edge cases: the exists() guard means a missing file is simply skipped on both branches, as before. getProcessName() on API 28+ should return the current process name; if it ever returned null, the concatenation would write "null" plus the suffix, so that is probably worth a quick check. The year change only matters near the year boundary. On most days "YYYY" and "yyyy" agree, which is why the bug is easy to miss.

A test should pin down three things. First, on API 28 and above, with the target file pre-created, the file afterwards contains exactly the process name followed by the suffix. Second, without the file, nothing is created. Third, after any writer method returns, the content is readable from disk, so the buffered text is no longer lost. For the year methods, the code calls new Date() directly, so the check probably has to go through the formatting itself: a fixed date such as 31 December of a year where the week-year rolls over should format to that calendar year, and the written birthday should equal that year minus the offset, followed by "-01-01" and the suffix.